In ActivityAdLoader, loadFeed takes its callback as a single-letter parameter `c`, which makes the feed-loading path hard to follow. The same terse naming appears in other ad and webview handlers. Readable, descriptive parameter names are wanted, with no change in behaviour.

Right now loadFeed(String data, AdLoader.AdLoadCallback c) works out a width from the screen's display metrics. When the banner ad is an AdRequestCallback, it forwards onSuccess and onError from a ShowRequest to `c`. Otherwise it reports error 500 with a decoded message. Every use is null-guarded. The name `c` says nothing about the parameter's role, and the anonymous ShowRequest makes it easy to lose track of what `c` is. I'll rename it to `callback` throughout the method. Renaming a parameter can't change callers or behaviour. The null checks, the 500 code and the StringDecoder call stay exactly as they are. I won't touch the StringDecoder arguments.

This is part of a wider tidy-up of opaque names. onError(i, s) becomes onError(code, message) in FeedAdAdapter and AdWaterfall. In RiskActivity, z/n/bl become showAd, errorCode and restartOnFinish. The WebViewFragment client callbacks take url, errorCode, description and failingUrl. No new test is needed. The existing build and tests should pass unchanged, and a compile check would confirm that no stray reference to `c` remains inside the anonymous class.